Every Robolectric test class that touches screens using Wi-Fi P2P peer discovery must remember to declare the Wi-Fi P2P peers shadow itself. When a new test class forgets it, that test behaves differently or fails. The shadow should apply to all tests without per-class setup.

At the moment SelectMfpActivityTest, like many test classes across the mail, storage, NFC, My Documents and Wi-Fi restore areas, carries @Config(shadows = ShadowWifiP2pPeers.class). Some classes import Config and the shadow, while others write fully qualified names. The same setting is copied into every class, and it is easy to leave it out of a new one. I want to register the shadow once, probably in the project-wide Robolectric configuration such as robolectric.properties. That file still needs a look to confirm it is the right place and that it gets picked up.

Once the shadow is registered centrally, the per-class annotations only duplicate it, so I drop them. In this class the annotation sets nothing besides the shadow, so the whole @Config goes, along with the now-unused imports of Config and ShadowWifiP2pPeers. One edge case is that test classes which never declared the shadow will now get it as well, and I should check that none of them relies on the stock Robolectric Wi-Fi P2P behaviour. I also need to check that no class merges further shadows into the same @Config. The existing test suite should pass unchanged. A plain test class with no @Config should still see the shadowed peer behaviour.